Every test that needs the stub account server repeats the same setup: it starts `AccountServer` on a free port, then writes the server's URL into shared preferences under `DHServer.KEY_SERVER_URL`. Forgetting the second step silently sends requests elsewhere. The setup should be one step, done the same way in every test.

Right now `QQTest.setUp`, like the Sina, Wechat, Facebook, voice, config, login and game-login tests, calls `AccountServer.start(0)`. It then builds the activity and writes `server.url()` through `DHSPUtils` under `DHServer.KEY_SERVER_URL`. Some tests pass the activity as the context and `GameLoginTest` passes `RuntimeEnvironment.getApplication()`, so the boilerplate has already drifted. The order also matters: the URL has to be stored before `DHPlatform.init` runs.

I'll put both steps behind one `Answers.serve()` helper that starts the server and stores its URL. Then each test only keeps the returned server. A helper in `Answers` fits better than a method on `AccountServer`, because `Answers` already holds the shared test utilities. I still need to check that the helper writes the preference through the application context, so it works before any activity exists. `QQTest` can then drop its `DHSPUtils` and `DHServer` imports. It still needs the `AccountServer` import for the field type and for teardown. The existing "init ok" assertion stays and shows that the server URL is picked up.